MsonUtil.convert is documented to return null for unparseable input. Yet JSON containing a value of the wrong kind, such as a PaySchemaInfo whose paySchemaId is null, throws an exception out to the caller instead. Such input should yield null, like other conversion failures, so callers need not guard against crashes.

Right now convert(JsonReader, Class, Boolean) handles only PaySchemaInfo. It reads fields from the reader and catches IOException, logging it and leaving the result null. A null reader or a different target also gives null. When a field holds a JSON null where the reader expects a string, the reader throws IllegalStateException, which is unchecked. That escapes the catch and reaches the caller. The finally block still closes the reader when close is true, so the only problem is that the exception is not contained.

I'll add IllegalStateException to the existing catch as a multi-catch. That keeps it logged the same way and keeps the finally handling unchanged. Checking peek() for NULL on each field would mean changes spread across the field-reading code, and it would still miss other mismatched kinds. I'll also update the Javadoc to list the new case. A test converting {"paySchemaId":null} to PaySchemaInfo should assert a null result.